Several methods in UpdateUtil, and one spot in DiagnosisInfoEditableListUtils, declare local variables that are used exactly once on the next line. Examples are an upgrade flag that is checked right away, a request helper that makes a single call, a selected index, a view reference kept only to attach a click listener, and a throwaway UpdateUtil instance. These one-shot locals add noise and make the update and dialog flows harder to read. They should be tidied up with no change in behavior.

In UpdateUtil, several locals exist only to be passed on once. isUpgrade stores the result of AppSharedPreferencesHelper.isUpgrade(mContext) and is negated in the next if. request holds a new UpdateHttpUtils just to call doSystemConfig(isShowDlg, httpRequestListener). selectIndex holds parseBtnIdToIndex(checkedId) before setUrlBySelectedIndex. determine is the btn_left view, cast to TextView, used only for setOnClickListener. The static helper builds updateUtil only to call parseTargetVersion(versionConfigString, false). I plan to inline each one. Every local is read exactly once and right after it is assigned, so the order of evaluation and the number of calls stay the same.

The only inline with a subtle point is btn_left. setOnClickListener is defined on View, so the TextView cast is not needed, and dropping it means a class-cast check no longer runs. That would only matter if the view were not a TextView, which the existing code already assumes it is. The btn_right handler next to it already uses the uncast form, so this matches. I am keeping the isUpgrade branch structure and the httpRequestListener local, since the listener is a sizable anonymous class and is clearer named. The DiagnosisItem construction in DiagnosisInfoEditableListUtils gets the same treatment. There is no new behavior to test. Existing checks should still show that the upgrade check, the system-config request, radio selection updating the URL, and both dialog buttons behave as before.